In CustomerOrderDialog, the view setup method is called initViews2, and nothing explains the numeric suffix. Sibling classes carry similar numbered field names. The method should get a plain, descriptive name, and its comments and call site should match, so the code reads clearly.

The dialog's constructor stores the callback and then calls initViews2 before searchOrders(null). The comment there explains that views must exist first, because the search result fills the adapter and the empty view. initViews2 sets the title and finds keywordInput among other views. The field comment on textWatcher also names initViews2 as the place where deleteButton is assigned. The "2" carries no meaning, because I don't see a competing initViews here. I'll rename the method to initViews. I'm not adding a wrapper or keeping the old name, because the method is private and the constructor is its only caller here.

The textWatcher comment has to change with it, or it will point at a method that no longer exists. The ordering rules it states stay as they are: deleteButton is set right after the watcher is registered, and no text may be set in between. The call order in the constructor also stays the same. It is worth confirming no subclass or base class in YTCommonBaseDialog declares an initViews that this private method would now shadow confusingly. The sibling fragments and NewsListActivity get the same treatment for their numbered handler and listener fields. A test only needs to confirm the dialog still opens with the full order list loaded.